When an NPC or other actor speaks (the `say` command), its line currently shows up as a floating text that drifts away. It should instead appear in a boxed speech bubble that stays over the speaker and follows it until its duration runs out. That is how talk is meant to read in the game.

Today Globals.showBubble adds the text to AppMain.floatingText at the actor's draw position. Nothing ties it to the speaker, and the duration argument is ignored. Only Visual, and so Drop, holds a bubble field. Drop positions that bubble each tick and drops it once it is finished. I want every Actor to carry a MessageBox bubble. In Actor's tick I place it at posX, posY - getHeight() - 10, the way Drop places its own, and clear it when tick() reports it done. Drawing goes into a new final drawEffects that draws the glows and then the bubble. Actor's draw, Follower's draw, MobActor's drawOverlay and Visual's draw all call it, so no subclass can forget the bubble. This beats adding a bubble draw to each of those overrides separately. Visual's own bubble field then goes away in favour of the inherited one.

MessageBox also has width and height swapped in setText, and it needs a draw that uses x, y as the bottom centre. showBubble then builds a MessageBox from its duration. The test should look up a real NPC and check three things: bubble.lines[0] equals the spoken text, the box sits over the NPC with x equal to posX and y less than posY, and bubble becomes null once its time runs out. While it waits, the test has to keep the map UI reset and the screen active, because a talk dialog would pause the world's ticking.